In the statistics chart presenter, the local variable that holds the client-info request is named `clientInfoSingle`, even though it is a Maybe and not a Single. The misleading name makes readers expect Single semantics. It should read as a request, matching the naming used in the other presenters.

At present the presenter takes currentClientInteractor.getCurrentClientInfo(), observes it on the main thread scheduler, and stores it in a raw Maybe named clientInfoSingle. It then subscribes a MaybeCallbackObserver that calls showMetricsTitles with the client's currency, and registers that observer via addDisposable. The "Single" suffix names a different type and misdescribes a Maybe, which can complete without emitting a value. In that case the titles simply stay unset because the completion action is empty. I am renaming the variable to clientInfoRequest, which says what it holds without naming a type. The same rename is going into the other presenters that make this call, and other Maybe locals are being renamed as well, though not all to a Request name.

The behaviour stays exactly the same: same chain, same observer, same disposal. The variable also stays a raw Maybe. Tightening it to Maybe<ClientInfo> is tempting, but it is a separate change and I am leaving it out. The rename needs no new test, and the existing tests should keep passing.